The handler that the editor fragment hands to the sticker view is called ActionHandler, and the sticker view keeps it in an actionHandler field. The name says nothing about its role as the receiver of sticker added and deleted events, and it is easily confused with the editor's other action handlers. The sticker-event hookup should have a name that says what it does.

Right now EditorFragment builds an ActionHandler with kind 12 and itself as target. In onViewCreated it assigns that object to stickerView.actionHandler. StickerView calls onStickerAdded and onStickerDeleted on it, after a null check, when stickers are added or removed. The fragment also uses EditorActionHandler for the back and save buttons. So "ActionHandler" beside "EditorActionHandler" blurs two unrelated roles. The class's own doc comment already describes it as a listener for sticker additions and deletions.

I'll rename the class to StickerListener and the StickerView field to stickerListener, and update EditorFragment's import, its field type and the assignment. I'm keeping the fragment's field name actionHandler so that other callers of that public field keep compiling. This is a pure rename with no change in behaviour. Any other references to the old class elsewhere in the project still need a look. No new test is needed beyond confirming that adding and deleting stickers still reaches the listener.